On the material distribution screen, swiping list rows reveals no delete action, although it is meant to be available on the ordinary material rows. Also, once materials have loaded, the list can stay hidden. Users need to see the loaded list and be able to swipe-delete items.

The SwipeMenuCreator's create method switches on menu.getViewType() and calls createMenu only for type 2, leaving every other type without a swipe menu. The rows on this screen probably all report view type 0, which is the usual default for a single-layout adapter, so the delete item never appears. I'll change the case to 0 and fix the comment that names the type. I still need to check MaterialAdapter's getItemViewType and getViewTypeCount to confirm that 0 is the type of the material rows, and that no other row type would wrongly get the delete menu.

In the loading branch, gencenter_list gets its adapter and item-click listener, but nothing makes it visible again. Some other path, probably the empty-result case, may have hidden it earlier. I'll set it to VISIBLE just before setAdapter, next to where nocontent_img is hidden. A test should load an empty result and then a non-empty one, and confirm the list shows and that swiping a row offers delete.